The question page no longer lines up with the option adapter, which now exposes its selection callback, analysis mode and answer interaction as Kotlin properties rather than setter methods. The rule for the page's main bottom action also needs to be a single pure decision over the page state. It should cover every question scene: chapter exercise, answer-center detail and message detail. It should be callable on its own, so the button's behaviour in analysis, submit and disabled states can be checked without starting an activity.

Today the activity wires the answer recycler by calling optionAdapter.setOnOptionSelected, setAnalysisMode and setAnswerInteraction. The adapter is moving to plain Kotlin properties, as many sibling screens are in the same sweep (isUseEmpty, isBuy, isAutoPosition, childItemClickListener). So I switch those calls to property assignments: onOptionSelected, isAnalysisMode and answerInteraction. The values stay the same. In analysis mode or a read-only state the interaction is READ_ONLY, and the submit-in-flight lock keeps its existing branch. Only the call form changes, so option behaviour is unchanged.

For the main action, I want a top-level resolveQuestionMainAction(state) that looks only at QuestionPageState. A top-level function beats a private method on the activity because it needs neither a binding nor a presenter, so a plain unit test can call it. It branches on the sealed scene. For ChapterExercise it checks phase ANALYSIS before allAnswered, so an analysed exercise never offers SUBMIT. WATCH_VIDEO wins only when the scene's completionAction is WATCH_VIDEO; otherwise analysis yields RETURN_VIDEO. Outside analysis it gives SUBMIT when all questions are answered and DISABLED otherwise. AnswerCenterDetail always maps to WATCH_VIDEO and MessageDetail to RETURN_VIDEO. Because the when is over a sealed type without an else, a new scene will fail to compile until it is handled.

The presenter no longer forces isReadOnly after a successful submit. So analysis-phase behaviour should rest on the phase itself, which both this resolver and the READ_ONLY branch already check. Tests should pin the ordering. An analysed, fully answered chapter exercise must give RETURN_VIDEO or WATCH_VIDEO and never SUBMIT. An unanswered exercise gives DISABLED. The two detail scenes give their fixed actions whatever the phase.